When the SDK's crash handling is active, an uncaught exception gets reported to the vendor backend and the home screen is scheduled to restart. After that, the exception is swallowed. The handler that was installed before the SDK's, normally the platform's, is never told about the crash, so the app does not close the way it normally would. The wanted behaviour is that reporting and restart scheduling still happen, and that the crash then reaches whatever handler was installed before, so the platform can terminate the app as usual.

ExceptionController builds a PendingIntent for the home activity and then calls Thread.setDefaultUncaughtExceptionHandler with its own anonymous handler. That handler reports the exception and schedules the restart, and it catches and logs its own failures with Log.e. It never captures or calls the default handler that existed before it, so the platform's handler, which would close the app, is replaced outright and the process is left in a broken state after a crash.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a final local. At the end of uncaughtException, after the report/restart try/catch, we call it with the same thread and throwable. Running it last matters: the platform handler probably kills the process, so the report and the alarm have to be done first. It can be null, so the call needs a null guard. I don't want to kill the process myself, because delegating keeps the platform's normal crash behaviour and also works with any other handler that was chained in earlier.

The existing test in McmsdkTest checks the report and the restart alarm. It should also check the delegation. Before startApp, I install a default handler that records throwables into a list, standing in for the platform. After the crash, I assert that the list holds exactly the thrown instance, compared by identity via Arrays.asList(crash). The original default handler gets restored in a finally block so that other tests aren't affected.